On the installers' order screens, uploading a receipt or installation photo overwrites the user's original picture with a heavily compressed JPEG, and a file that cannot be decoded crashes the screen. An order that comes back with no items also crashes the detail screens instead of showing the store with an empty item list. On the external installer's screen, permission handling is backwards: denying access still opens the album, while allowing it leaves the user to tap again. Photos must stay untouched, empty orders must display, and granting access should open the picker straight away.

Right now every `onUploadIcon` on these screens decodes the picked path with `BitmapFactory.decodeFile`, recompresses it to JPEG at quality 20, and writes the result back to `File(path)`. Since `FileOutputStream` truncates, the user's photo is replaced with the lossy copy before it is uploaded. If `decodeFile` returns null, `compress` is called on null and the activity crashes. The fix I want is to write the compressed bytes to `File(cacheDir, File(path).name)` and upload that copy, with an early return when decoding yields null. This keeps the upload code path that already takes a file, and only changes where the file is written. Reusing the same name in the cache is fine, because truncation replaces any earlier copy completely.

The empty-order crash comes from `json.getString("items")` being null when the key is absent. `JSON.parseArray` then hands back null, and `toMutableList` throws. Adding `orEmpty()` before `toMutableList` in `InstallOrderActivity`, `InstallOrderActivity1` and `InstallSuccessActivity` lets the adapter be built over an empty list, so the header fields such as the store name still get filled.

In `InstallOrderActivity1`, `onPermissionsDenied` calls `choiceImage()` and `onPermissionsGranted` does nothing. I'll empty the denied callback. The granted callback should call `choiceImage()` only when `EasyPermissions.hasPermissions(this, *permsList)` holds, because the callback can fire with just part of the set. `InstallSuccessActivity` probably has the same callbacks, and the test expects the picker to open there too, so I still need to check that it matches.

A few smaller things belong in the same pass. The `forward` helpers build `Intent(context, ...)` before the safe-call `startActivity`. The Intent constructor reads the package from the context, so a null context probably throws before the safe call is reached. Returning early on a null context makes the documented behaviour real. In `InstallSuccessActivity` the dialogs look up the close view through the raw integer 2131231429, which can drift from the generated id. Those lookups should use `R.id.tv_close`.

The tests should cover three screens: `InstallOrderActivity1` with user type 1 and order 1006, `InstallSuccessActivity` with order 1007, and `InstallOrderActivity` with order 1005. For each one, the test taps `tv_file3`, returns a real PNG written into `filesDir` as the album result, and checks two things: the slot-3 file uploads to the local server URL, and the PNG's bytes are unchanged afterwards. For the two screens with the fixed permission flow, it then denies the storage and camera permissions, taps `tv_file1`, grants them, and feeds `onRequestPermissionsResult` with request code 220 and all-granted results. It asserts that an activity for result was started. A second test removes `items` from order 1005. It checks that all three screens show "门店名称：晨光便利 人民路店" and zero rows in `rc_item`.